The custom-role screen's view model no longer lines up with the data layer. Its avatar upload and role save calls go through accessors and method names that the upload data source and the chat repository do not use, and the same mismatch shows up in other screens. This leaves the code unable to build against the current data layer. Uploading a new avatar, removing one, and creating or editing a custom role should work again through the real repository and upload APIs. Error reporting and the order of avatars should stay as they are now.

Right now `AddCustomRoleViewModel` gets an upload URL by calling `UploadPhotoRemoteDataSource.get().requestUploadUrl(...)` and unwraps the result with `getResponseData`. It then calls `uploadFile` on that same accessor. Every save path, whether removing an avatar, adding a new picture first or creating a role, goes through `ChatRepository.get().saveRole(...)`. Those names do not match what the data layer exposes. The repository is reached through `getInstance()`, and its operation is `addCustomRole`. Other screens show the same drift: `get()`, `instance()`, `api()` and an unclear `Conductance()` accessor are all used in places where `getInstance()` is the one that exists.

My plan is to point the view model at the real entry points. The URL request goes through the upload data source holder's `getInstance().uploadPhoto(...)`, unwrapped with the `ensureData` extension. The file itself goes through `uploadPhotoSuspend(uploadUrl, file)`. All three saves go through `ChatRepository.getInstance().addCustomRole(...)`. I could keep the old helper names by adding thin aliases in the data layer, but that would keep two vocabularies alive. Every caller across the app is being moved to the same `getInstance()` accessor with the real method names, so fixing the callers is more consistent.

Edge cases: `uploadPhoto` hands back a nullable value, so I assert it with `!!`. A null there turns into an exception out of the suspend function, the same way a failed unwrap would. I'm assuming `ensureData` throws on an error response the way `getResponseData` probably did, and I still need to check that. The boolean from `uploadPhotoSuspend` still controls whether the Glide preload runs. Each save keeps its existing `catch`: it emits `false` with the URL, or with the error message, or it sets `errorMessage` and emits a null role. The avatar lists are built exactly as before. Removing an avatar filters out every copy of the URL and keeps the rest in order. Adding an avatar puts the new one in front of the existing ones.

Other call sites need the same treatment: the photo fragment, the edit-answer dialog, search, renaming the user, deleting a custom role, the video report, Facebook login, and the show-me dialog, which moves to the user repository. A test against the stub backend should pin down two flows. First, a signed upload URL accepts a file through `uploadPhotoSuspend`, and the view URL then serves the same bytes. Second, `addCustomRole` creates a role, updating it by `roleId` changes its name, and the role list then reports it as a custom role.